Machines such as the crusher do not reliably keep their slot contents when the block entity is saved and loaded again. An item put into a machine's slot can be lost, or stale contents can survive a reload. What is wanted is for a machine's inventory to round-trip through save and load exactly: every slot restored to its saved stack, and slots that were empty at save time empty again after load. Without this, world reloads silently destroy or duplicate items.

The machine block entities, with the crusher as the test case, hold their slots through a Container. That state has to survive saveCustomOnly into a ValueOutput and loadWithComponents from a ValueInput. The test suite's level and storage types probably need the value output to be readable back as an input, so the test can feed saved data straight into a load. The likely cause is on the machine side: either the item list is never written into the saved value, or loading reads only the slots that have entries and leaves any other slot as it was. I want the load to replace the whole inventory, so the list is cleared before the saved stacks are read back. Writing only the non-empty slots plus a clearing load is easier than recording every empty slot. The menu-state and quick-move work in the GUI tests changes alongside this, and the same save path should be checked against the other machines such as the sawmill.

The test has to catch both ways this can fail. I place a crusher, put four pebbles in slot 2, and save. Then I replace the block to get a fresh entity, put one pebble into slot 0, and load the saved data into it. After that, slot 2 must hold a count of 4, and slot 0 must be empty. If slot 0 still holds its pebble, the load is merging the saved data into existing contents instead of replacing them.